The slide-panel subclasses, ImagePreviewDialog2 among them, are hard to read and easy to get wrong. Each one builds its PaintSlideView with a long run of placeholder trailing arguments ending in an unclear integer, and each sets its background through a static helper that takes dummy arguments. PaintSlideView is also moving to the ui.slide package. The panels should use the new package and pass only the five values they actually care about, with no change to how they look or behave.

Right now ImagePreviewDialog2 imports PaintSlideView from the slide package. Its constructor passes activity, SlideType.NORMAL, a size of -1 on tablets or -2 elsewhere, the tablet-or-not-z flag, and z. After those come null, 0, false, null, an integer 480 and a trailing null. In onLayoutReady it calls PaintSlideView.getBgDrawable$default(this, 0, 1, null). Those trailing values carry no meaning for this panel. The 480 looks like a mask for which arguments should fall back to defaults, but its exact meaning is unclear. The trouble is that every caller has to copy that pattern exactly. BottomSheetLayout already differs: it passes 482 and a null SlideType.

I'm switching the import to ui.slide.PaintSlideView. The constructor call becomes the five-argument form, and the background comes from a plain getBgDrawable() call. That only works if PaintSlideView offers a five-argument constructor and a no-argument getBgDrawable() whose defaults match what the old calls produced. I still need to confirm that in the base class. I'm not introducing a local helper in each subclass, because the same boilerplate appears in every panel. That includes BottomSheetLayout and BottomSheetLayoutAlt, which should now pass SlideType.NORMAL explicitly where they passed null before. It's worth checking that NORMAL is what null fell back to, so their behaviour stays the same. A test should pin down that the size, the flags and the background drawable are unchanged for both tablet and phone, and for both values of z.